In the profile editor, a photo picked for the character's avatar goes nowhere. Nothing asks the user to confirm the choice, nothing uploads the image, and saving the profile never stores a new picture. The wanted flow: after picking, a confirmation prompt titled "Use this photo as the avatar?" shows the photo. Tapping "Use photo" uploads it and returns to the editor. If the upload fails, the prompt stays open so the user can try again. Pressing "Save" then stores the uploaded address as the character's override picture. Without this, users cannot set a custom avatar at all.

ProfileScreensTest builds its own NavHost with the profile and "profile_edit/{character_id}/{choose_avatar}" routes. The profile_edit route shows ProfileEditScreen and takes character_id and choose_avatar arguments. The existing tests cover editing text fields and saving. The avatar path is not covered. The new check-photo screen reads the picked AttachmentChooseResult from the previous back stack entry's savedStateHandle under ATTACHMENT_URI. Its button is enabled only when a uri is present and no upload is running. On success it pops itself and leaves the uploaded url for the editor. On failure it sets a flag and shows an error text in place. Since it is a navigation dialog, the test NavHost has to register it as a dialog destination, or navigating to it from the editor fails. The editor probably watches for the attachment result and opens the dialog itself, but I still need to confirm that wiring in ProfileEditScreen and CharacterEditViewModel.

The system picker can't be driven from the test. Instead I leave the result on the editor's entry, the same way the picker does, by calling saveAttachmentUri with a Uri.fromFile and the GALLERY source. The screen reads real bytes through the content resolver, so the file must hold a real image. I write the screen's own renderPng output to a temp file, which gives a valid image for free. The dependency-injection module also needs factories for CharacterEditViewModel and ProfileViewModel so both screens can resolve their view models.

The test opens the editor for character 1 and waits for "Horny" to know it has loaded. It injects the photo, waits for the dialog title, and saves a screenshot. It taps "Use photo" and waits until that text is gone and the editor is back. It calls subscribe() before tapping "Save", since saving probably requires it as in the other tests, then waits for "home". Finally it asserts that the stored override's pictureUrl starts with the fake upload service's prefix, which proves the uploaded address, not the local file uri, was saved. The failure path deserves its own test later.